Two problems in the base web view screen. When the root page fails to load, the error state is sometimes not shown because a trailing slash makes the failing URL look different from the root URL. Separately, web contents debugging is switched on in every build, release builds included. It should be on only in debuggable builds.

In the WebViewClient's onReceivedError, the check `request?.url == rootUrl` compares the request's Uri directly with rootUrl. A URL that is the same page but differs only by a trailing slash, such as a host with or without "/", does not match. In that case receivedError stays false and onResponseReceived is never called for the root failure. I'll compare the string forms with trailing slashes trimmed on both sides. That handles the slash case without pulling in wider Uri normalization like scheme or host casing, which isn't needed here. A null request or null rootUrl still never matches a non-null one. If both sides are null, the check probably matches, as before.

In onCreate, WebView.setWebContentsDebuggingEnabled(true) is called unconditionally. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE on applicationInfo rather than BuildConfig.DEBUG. That avoids depending on a module-specific BuildConfig in this shared base class.

Tests should check that a root error reached with or without a trailing slash sets receivedError, and that debugging is enabled only when the app is debuggable.